The get-settings REST endpoint fails when a setting's value is a run of digits too large for a 32-bit integer. The parse throws instead of returning the value. Large numeric settings such as byte sizes or long timestamps should come back as numbers.

In RestGetSettingsAction, a parameter value matching \d+ is currently passed to Integer.valueOf before it is written to the builder. Anything above Integer.MAX_VALUE throws a NumberFormatException. That aborts the whole response even though the regex accepted the value as numeric. I could switch to Long.valueOf, but that only moves the limit, and the pattern puts no bound on digit count. Constructing a BigInteger from the string accepts any length of digits the regex lets through. The output stays a JSON number, not a string. The decimal branch keeps using Double.valueOf.

I still need to confirm that the builder's field overload handles a BigInteger and writes it as a plain number. Small values should serialize the same as before. Leading zeros are a possible edge case: BigInteger drops them, and so did Integer. Tests should cover a value just past Integer.MAX_VALUE, one past Long.MAX_VALUE, and a small value, and check that each comes back as a number.